The merchant certification screens read the current merchant's data from the application object through differently named accessors. Some call one name and some another (for example, the income-input confirm dialog uses a separate "merchant info" accessor), and the face-recognition bank card step reads the login session through yet another name. The level-certification activity should read merchant data through the same single accessor as the rest of the merchant flow. That makes it obvious that every screen shows and checks the same merchant record, photos, status and rejection reason.

Right now LevelCertifiedMerchtActivity calls myApplication.getMerchantDataBean() in four places. It uses it to fill the ID card and bank card photo slots, to decide through MerchantStatusUtil.canResubmit whether photos and the submit button are enabled again, to load the audit reason text ahead of time, and to fill auditReasonText when the reason panel is expanded. MerchBaseActivity and the face-recognition activities use the same getter. IncomeInputConfirmDialogListener instead goes through getMerchantInfo(). The application ends up with more than one name for what is probably one merchant record, and readers cannot easily tell whether those names return the same thing.

I am moving every caller to getMerchantData(). I am not keeping getMerchantDataBean as an alias, because an alias would leave the ambiguity in place. The activity inherits from MerchBaseActivity, whose refreshMerchantState and completeness checks switch at the same moment, so the subclass and base class stay in step. In the same pass, the login-session reads in the bank card step move to getUserInfo(). The application class and any callers elsewhere in the project probably need the same rename so everything compiles, and I still need to check them.

In this activity the behaviour should stay the same. The three call sites that guard against a null bean keep their guards. The canResubmit call still dereferences the result with no null check, as it does today, so this rename does not alter what happens when merchant data is missing. A test should confirm that photos, the enabled state and the submit button's visibility, and the nopass_reason text all come from the record returned by the new accessor.